The dialog code in the taxi profile fragment has a redundant downcast to SimpleDialogFragment.SimpleDialogBuilder wrapped around the builder chain. The cast makes the confirmation-dialog call hard to read and trips compiler and IDE warnings about unnecessary casts. We want it cleaned up without changing how the dialog behaves.

When PICTURE_DOWNLOADED is set, the click handler builds a confirmation dialog. It calls createBuilder, then setMessage with tax_permit_save_sure, then setTargetFragment with DIALOG_SAVE_SURE, and casts the result to SimpleDialogFragment.SimpleDialogBuilder before setPositiveButtonText and setNegativeButtonText. The cast exists only so the later setters resolve. It is redundant when setTargetFragment already returns SimpleDialogBuilder, probably through a self-typed generic on the base builder. I should confirm that in the dialog library before I drop it, because if it returns the base type the call won't compile. The same kind of noise shows up elsewhere: a (Date) cast on sdf.parse, (HasViews) and (OnViewChangedListener) casts of this, a parenthesized switch operand, and (this).field. Those are worth clearing in the same pass.

Behaviour stays the same. It is the same message, target fragment, request code, yes/no labels and show() call, and a positive answer still continues in onPositiveButtonClicked. No new test is needed. The check is a clean compile plus a manual run of the save path with a downloaded picture, to see the dialog appear and route back.